The refresh-layout calls in the organization fragment use single-letter names like f and h, so nobody can tell what they do. They should use the library's descriptive names for setting the refresh header and ending a refresh, matching other screens being cleaned up the same way.

In initRefreshLayout, OrganizationFragment currently calls mRefreshLayout.f with a new ClassicsHeader. When the device-org data arrives, after displayDevOrg and showLoading(false), it calls mRefreshLayout.h(). Only the surrounding context tells a reader that these install the pull-down header and stop the spinner. Other screens are getting the same treatment at the same time: ShareManagerFragment, EnterpriseSwitchActivity, HomeFragment and VideoChannelFragment move to setRefreshHeader, finishRefresh, setNoMoreData and similar names. I'm following that mapping, so f becomes setRefreshHeader and h becomes finishRefresh.

This is a rename, not a change in behaviour. The order of calls in the observer stays the same, and finishRefresh still runs after loading is hidden. I'm leaving the m(...) listener registration alone here because the other screens leave it too. I should still check that the RefreshLayout interface in use actually exposes setRefreshHeader and finishRefresh, so the code compiles. A test should confirm that pull-to-refresh still shows the header and stops once the org list loads.